SmartTouchConfirmationFragment no longer compiles against the current CountryConfig and listener interface. The auth-code lookup it calls has apparently been renamed or replaced, and its cancel handler still claims to override a method the interface may no longer declare. The screen has to build again, and the SMS auth-code step and its cancel behavior must keep working as before.

When showAuthCode runs, it gets an AuthCodeFragment from CountryConfig.getInstance().getAuthCodeFragment(). It then sets auth mode 2, passes the params map, and hides the cancel button. The country config probably now exposes the SMS-code fragment through createSmsFragment instead, so I'll switch the call to that. Everything after it stays the same: setAuthMode(2), setParams(map) and setCancelVisible(false). The name "create" suggests each call may return a fresh instance. That fits here, because we push a new fragment every time, but I still need to check that createSmsFragment returns an AuthCodeFragment, or a subtype, with the same setters.

The @Override on cancelButtonCLicked fails to compile, probably because the listener interface dropped or renamed that method. I'll remove the annotation and keep the method, since its body still pops the back stack and it costs nothing to leave it. Still to check: whether anything else calls cancelButtonCLicked, and whether the interface now has a differently spelled cancel callback that this class should implement. A test should confirm that showAuthCode produces a fragment in mode 2 with cancel hidden, and that cancelling pops the back stack.